The email-settings fragments keep their Rx subscriptions in a shared container on the common email base class, and that member still uses the old Hungarian "m" prefix, unlike the rest of our Kotlin code. We want the member to follow normal Kotlin property naming across the email screens, and the change-email screen has to follow along so the project still builds. Nothing the user sees should change. Sending and verifying codes, the enabled state of the send and continue buttons, the success toast, error routing, and disposal of subscriptions when the screen goes away should all work exactly as they do today.

Right now `ChangeEmailFragment` registers every Rx subscription it makes in its view setup into `mDisposables`, which it gets from `EmailBaseFragment`. There are seven registrations. One observes the user and shows the masked current email. Two watch `textChanges()` on `editCurrentEmail` and `editNewEmail`, and each enables `sendCodeButton` only when both fields are non-empty. One handles `sendCodeResult` by hiding the spinner, making the button clickable again and starting `resendTimer`. One watches `editEmailCode`, enabling `continueButton` at exactly length 5 and recolouring the highlight below that. One handles `verifyResult` by showing a toast and finishing the activity. The last one routes `errorResult`.

What I need is a naming fix, not a behaviour fix. The container is moving to Kotlin-style naming, `disposables`, on the base class. Once that happens, every subclass that still says `mDisposables` stops compiling. This fragment is one of those subclasses, so each `mDisposables.add(...)` has to point at the new name. I also need to check the other email fragments that extend the same base, and the base class's own teardown, for references to the old name.

I could leave a deprecated `mDisposables` alias on the base class that forwards to the new property. That would let subclasses move over gradually. I'd rather not. The alias would keep the old name alive indefinitely, and the number of call sites is small enough to update all at once, so a straight rename is cleaner. I'm also not splitting the subscriptions into separate containers or moving them to lifecycle-aware collectors. That would change when things get disposed, which is outside the scope of this task.

The main edge case is making sure every call site moves over. If one `add` still points at an old field, or at some separate local, that subscription would never be disposed, and it would keep writing to views after the view is destroyed. The receiver is the only thing that should change. The chains themselves, including the `observeOn(AndroidSchedulers.mainThread())` hops, the `doOnNext` bodies and the bare `subscribe()` calls, stay as they are. The error subscription is built with `d0_2.f` instead of `ActivityCenterHelper.asObservable`. I don't know why that name differs, and I'm leaving it alone rather than guessing at how to unify it.

The other thing to confirm is where the container is cleared or disposed, probably in the base class when the view is destroyed. It has to act on the same renamed property, or every registration here would leak.

For tests, the behaviour-level checks matter most, since the rename itself is caught by the compiler. Typing into only one email field should leave send disabled, and typing into both should enable it. An entry code of four characters should keep continue disabled, and five should enable it. A `verifyResult` emission should show the success toast and finish the activity. After the view is destroyed, new emissions on `sendCodeResult` or `errorResult` should not reach the views, which shows the subscriptions were really disposed through the renamed container.